When a rate breakdown is computed and the surrounding coroutine is cancelled while a fallback rate lookup is running, the cancellation is silently swallowed. The computation then carries on as if the rate were just missing. Cancellation should stop the work as expected instead of being treated as an ordinary lookup failure.

In RateBreakdownComputer, a key missing from itemRates is fetched through runCatching { fallbackSource(currentKey) }. getOrNull() is then called and the result is stored back into itemRates. runCatching catches every Throwable, so a CancellationException thrown from a suspending fallbackSource ends up as null. That null is cached for the key, and the loop goes on to buildPairedHoles as though nothing happened. Structured cancellation depends on that exception propagating. Swallowing it keeps a cancelled job running and leaves a bogus null entry in the cache.

I'm keeping the runCatching shape and rethrowing in onFailure when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. The change stays small, and ordinary failures still map to null and get cached as before. Rewriting this as an explicit try/catch would work too, but it's noisier. A test should cancel while the fallback is suspended and assert two things: the cancellation propagates, and no null is cached for that key. A plain exception from the fallback should still yield null.